The OfficeArt container classes no longer line up with the reworked Escher record base API. The document stream type, the read/write entry points, the child-factory hook, the child-adding method and the size accessor on records have all been renamed. As a result, the shape container and its sibling containers either fail to compile or stop overriding the base behaviour they depend on. The shape container's accessors should also be named after the record types they return, and every caller should be updated. Parsing, indexing shapes by spid, and writing them back must work as before.

The shape container keeps typed references to its interesting children: the FSP record in `_shape`, the FOPT in `_fopt`, the child anchor, the FSPGR and the tertiary FOPT. It fills them in `addChild`, which switches on the record id, stores the typed reference, appends to `_childs`, and grows `_header` by `child.getTotalSize()`. `createChild` builds the right concrete record for each header id. Unknown ids hit `assert false` and fall back to the superclass factory.

The base classes now use different names. The factory hook is `createChildRecord`, data input goes through `readData` on a `PoiDocumentStream`, which can throw `EOFStreamException`, and output goes through `writeData` on an `OLEOutputStream2`, and the size accessor is `getRecordSize`. `createChild` carries `@Override`, so it simply fails to compile. `addChild` is the more dangerous one because it has no `@Override`. If I leave its name alone, the container probably compiles and then quietly uses the base `addChildRecord`. The child would land in `_childs`, but `_shape`, `_fopt` and the other fields would stay null. The group container's spid index would then throw a NullPointerException on `sp.getFsp().getSpid()`, and so would the inline container's image id assignment. So I rename it to `addChildRecord`. I should check whether the base declares it so that I can add `@Override` and catch this kind of drift next time.

For size accounting I switch every branch to `child.getRecordSize()`. I still need to confirm in the base record that this value includes the 8-byte header, as `getTotalSize` presumably did. If it is only the payload, the container's `_header` size would come out short, and the written stream would be corrupt. The `default` branch of `addChildRecord` still asserts, and I leave that alone.

I could keep the old accessor names and add the new ones alongside them, but two names for one field invites confusion. The project is being renamed consistently anyway, so I rename in place. `getShape` becomes `getFsp`, `getFopt` becomes `getOpt`, `getTertiaryFopt` becomes `getTertiaryOpt` and `getAnchor` becomes `getChildAnchor`, which leaves room for a separate client anchor accessor. The callers I know of are the group container's spid index, its first-shape spid lookup and the inline shape container. Other users of these getters probably exist and need a search. I also add the `IOException` and `EOFStreamException` imports so this file matches its siblings and is ready for the checked exceptions the new stream raises.

The same rename has to ripple out to the group, solver and FRIT containers, which override `createChildRecord` and call `super.createChildRecord`. The FRIT container also moves to `readData`/`writeData` and sizes its array from the header's instance field rather than its version. The inline container reads with `setLength`/`isAtEnd` and calls `readData`/`writeData` on the shape. The PICF, PICMID and PositionEntry readers also need to declare `EOFStreamException`.

A test should parse a document that has inline and grouped shapes. It should assert that `getFsp()` and `getOpt()` are non-null for each shape container and that the group's spid index holds every shape. It should also check that after `addChildRecord` the container header size equals the sum of its children's record sizes, and that a write/read round trip keeps the bytes and spids intact.